The hint button's click handler is hard to read because the names it relies on say the wrong thing. The check for unlimited hints is called isHintCountNow. The object that logs analytics and shows toasts is called tracker. Ads.trackEvent actually plays the hint sound. Please give these names that match what they do, so the hint flow reads correctly. Hint behaviour must not change: unlimited hints stay free, coins are still spent otherwise, and the rewarded-video fallback stays.

Today clicked() logs "<type>_btn_hint" through gameScreen.game.tracker and only acts when hintPath is null or has no actions. It then asks GameSettings whether isHintCountNow() is true, and that is really the unlimited-hints case. There it resets the level if undoStack has moves, calls showHint, and calls Ads.trackEvent(Ads.SOUND_HINT), which plays a sound rather than tracking anything. Otherwise it sets the "used_hint" pref and spends a coin. If there are no coins it shows a RewardWatchDialog, or a noVideoText toast through tracker.showToast. Every call is correct; only the names mislead. So I'll rename them at the source: the game's platform field becomes host, the sound call becomes a play method, and the flag becomes an unlimited-hints query. Adding aliases next to the old names would leave two names for one thing.

The renames touch other call sites too: DailyBonusScreen.showIfDue, RewardWatchDialog, GameScreen's logging, and the assertion in BillingSettingsTest. The remaining references across the project still need a sweep. Control flow in this listener must stay exactly the same. Tests should pin down three things. With unlimited hints, a hint shows without spending a coin or setting "used_hint". Otherwise exactly one coin is spent. With no coins and no rewarded video ready, the noVideoText toast appears.